Screens that open the address pages check the returned result codes as bare numbers: 16 for a new address, 12 for a selected address, 17 from address management. This makes the contract between screens hard to read and easy to break. Each result code should have one named definition, owned by the activity that returns it.

In this activity's result callback, a result code of 16 means the data carries a UserAddressEntity under "new_address_result", and 12 means it is under "select_address_result". Any other code leaves the address unchanged. The same literals show up in TakeProductActivity, SureOrderActivity, XiajiaZhexianActivity, OrderDetailActivity and both product detail screens. SelectAddressActivity also checks 17 against the address manager. If the returning activity ever changes its number, every caller breaks silently.

I'll add NEW_ADDRESS_RESULT_CODE on NewAddressActivity, SELECT_ADDRESS_RESULT_RESULT_CODE on SelectAddressActivity and ADDRESS_MANAGER_RESULT_CODE on AddressManagerActivity, and compare against those. I'm not putting them in one shared constants file, because keeping each code next to the setResult call that uses it keeps the pair together. The values must stay 16, 12 and 17 so behaviour doesn't change. The setResult calls in those activities probably need to switch to the constants too, which still needs a look. The extra keys stay string literals. A test should check that each constant matches its old number and that each caller still routes to the same branch.